The boolean on BaseImageInfo that tells the preview animations whether to clip the image to a circle is named fullScreen, with setFullScreen and isFullScreen accessors. Callers hand it a circleClip value and pass it on to the zoom layout's setCircleClip, so the name says something the flag does not mean. That misleads anyone reading the preview activities. The flag should carry a name that matches what it controls, and its behaviour and parcel format should stay as they are.

Today BaseImageInfo holds a private fullScreen boolean. It is written as a single byte after width and height in writeToParcel and read back in the same slot in the Parcel constructor. ImageViewInfo fills it with setFullScreen(circleClip). SimpleVideoPreviewActivity, VideoPreviewActivity and BasePreviewActivity read it through isFullScreen() and pass it straight into setCircleClip on the zoom layout. BasePreviewActivity also uses it to choose animation lengths: 480 versus 400 ms in zoomTo, and 360 versus 240 ms in zoomBetween. The value always comes from circleClip and always feeds circle clipping, so the field name is simply wrong. I rename the field to circleClip and the accessors to setCircleClip and isCircleClip. Keeping the old names and adding aliases would only leave two names for one meaning.

The parcel layout has to stay byte-for-byte the same. The byte is still written and read in the same position, and only the constructor's ordering comment changes to say circle-clip. Every caller needs updating: ImageViewInfo, the two video preview activities and BasePreviewActivity. I'll search the project for any remaining setFullScreen or isFullScreen calls on these objects. The duration comments in BasePreviewActivity still say "full-screen sources", so they probably deserve a wording look. A round-trip parcel test should confirm that true and false survive writeToParcel followed by the constructor unchanged.